The shared base fragment and the event-bus event class have been moved into the common UI packages. This chart fragment still imports them from their old locations, so it no longer builds. It needs to point at the new homes so the module compiles again.

Right now this fragment imports BaseHaoFragment from cn.velrenex.ui.base and HaoEvent from cn.velrenex.widget.eventbus. Both classes are moving under cn.velrenex.common.ui, into the fragment and widget.eventbus subpackages, and the sibling fragments are being updated the same way. The class names stay the same, so only these two imports change. The rest of the file can stay as it is.

I could leave forwarding classes at the old paths instead. I'd rather not. Event-bus subscribers probably match on the event's class, so a second HaoEvent type could quietly stop events from being delivered instead of failing at compile time. I'm leaving the other imports here alone. One thing still needs a look: this file imports CalendarCycleUtil from widget.calendar.dao, while a sibling imports it from widget.calendar.util. The minimum check is that the project compiles. A test should also post a HaoEvent from the new package and confirm this fragment still receives it.